The shared constants and stored settings are spread over several near-duplicate classes in different packages (for example, one set under util and another under config), each with its own naming. The stock search screen uses one set and the reminder screen another. The same concept, such as the light theme or the "all stocks" option, goes by different names in different places, so the copies can drift apart. I want one shared home for constants and settings that every screen uses, with one consistent naming style. The search screen must keep behaving exactly as it does now.

The portfolio search activity currently reads everything through util.AppConstants, util.AppPreferences and util.StockFormatter, and starts its lookup through network.StockSearchTask. It builds the search URL from a format constant, a random host number and the query. The random expression is a cast of Math.random() * 2 + 1, so the number is 1 or 2. The activity shows or hides the "all stocks" row according to a boolean flag. It picks the plain or "_black" layout by comparing the saved theme id with a light-theme constant. It persists the checkbox state, and it reads symbol, name, type and exchange out of the result bundle using keys taken from a stock-fields table. When a stock is added, it returns a result code to its caller.

The problem is that other screens, such as RemindingActivity, import a second copy under config with different spellings, for example THEME_LIGHT there against lightTheme here. Having two classes for one concept invites them to diverge. I am moving to a single common package that holds AppConstants and AppPreferences, with upper-case constant names and one method name per setting. StockSearchTask now lives under app.quote. Renaming the constants in place would not be enough, because the duplicate classes would remain. This screen therefore has to switch its imports and every reference.

The mapping is mostly one to one:
- allStocksOptionEnabled becomes SHOW_ALL_STOCK_OPTION, which is true, so the checkbox row stays visible.
- searchUrlFormat becomes SEARCH_URL_FORMAT. That string still takes a %d for the host and a %s for the query, so the String.format call with randomUa and the space-escaped query is unchanged in shape.
- lightTheme becomes THEME_WHITE, which is 0. getThemeId becomes getThemeMode, whose default is also THEME_WHITE.
- isAllStocksChecked and setAllStocksChecked become isAllStockChecked and setAllStockChecked.
- resultStockAdded becomes RESULT_STOCK_ADDED, which is 4.
- stockFields and its index constants become STOCK_FIELDS with FIELD_SYMBOL, FIELD_NAME, FIELD_TYPE and FIELD_EXCH_DISP.

The exchange entry needs care. Its new index name is FIELD_EXCH_DISP, not a direct rename of fieldExchange. I need to confirm that it points at the same key that StockSearchTask writes into the bundle. If it does not, the exchange column would silently come back null.

Beyond this file, every caller that starts the search screen must compare against RESULT_STOCK_ADDED rather than an old value. The other activities that use the theme or the checkbox setting need the same renames. StockSearchTask's new package has to be picked up wherever it is constructed. The old util and config classes should go once nothing references them. I also need to look at whether the preference key names in the new AppPreferences, such as "theme" and "all_stock_checked", match the keys the old classes wrote. If they differ, users would lose their saved theme and checkbox state after updating, and I would have to keep the old keys or migrate them.

For edge cases, the locale split on "-" still assumes a code like "en-US", and only spaces are escaped in the query. I am not touching either here, since this work is about consolidation, not behaviour.

Tests should pin down four things:
- The search URL for a given query and host number matches the expected format.
- The layout chosen for THEME_WHITE is the plain one, and any other value gives the black one.
- Toggling the checkbox persists and is restored on the next onCreate.
- Adding a stock finishes with exactly the code the caller checks for.

A bundle round-trip with StockSearchTask's keys would also confirm that symbol, name, type and exchange all come back non-null.